The purchase callback's method names don't match the rest of the app's task callbacks, and even its own users disagree. PurchaseActivity uses onPurchaseStart, onPurchaseResult, onPurchaseFailure and onPurchasePending, while PremiumDialogs uses onStarted and a typed onSuccess. onPurchasePending is also misleading, since it reports a cancellation. The purchase callback should follow the same start/response/failure/cancel lifecycle as any other task callback, so callers can rely on one set of names and order of calls.

Today PurchaseActivity passes a BillingManager.PurchaseCallback to launchSubscriptionFlow. Its methods show the progress dialog on start and dismiss it on the result code: 255 maps to RESULT_OK, 95 to RESULT_CANCELED, and any other code passes through. They toast and handle failures and billing errors, and show a "purchase cancelled" toast from a method named onPurchasePending. The cause of the mismatch is that the callback has its own naming, separate from how Task reports its course. So I'm introducing a generic TaskListener with default onStart, onSuccess, onError, onFailure, onCanceled, onResponse(state) and onFinish, plus Task.setCallback, which wires those to thenOn/onError/onFailed/onCancel/whenDone and fires onStart when dispatchState sees STATE_RUNNING. Renaming the purchase methods to match seems better than keeping a parallel vocabulary with adapters in between. onResponse then carries the same 255/111/95 end states, and the existing result-code mapping in PurchaseActivity keeps working as it is.

In this file, onPurchaseStart becomes onStart, onPurchaseResult becomes onResponse, onPurchaseFailure becomes onFailure, and onPurchasePending becomes onCanceled. The billing-specific error becomes onBillingError, so it doesn't collide with the generic onError, which still forwards to it. PremiumDialogs needs onStarted changed to onStart, and onSuccess widened to take Object. Other PurchaseCallback users probably need a look too. A test should pin the call order for a failing task: start, then the failure, then 111, then finish.